The settings screen source no longer builds. The scale-mode row is not closed properly, so the following sheet row ends up inside it. That sheet row refers to an open/closed state it never creates. Several helpers that call composable APIs are not marked as composable. On top of that, the unchecked list casts in the sheet helpers produce warnings. I want the file to compile cleanly again without changing behaviour: each row should still show its texts, and clicking it should open its sheet underneath. The imports should also be tidied so the file reads consistently.

The file builds settings rows out of small private composable helpers. `ScaleModeRow` reads its own open state, remembers an `onOpen` callback and an `onPick` lambda, and calls `selectionDialog`. `onPick` launches in `viewModel.viewModelScope` and stores the chosen `ResampleFilter` through `itemStore`. Right after that call the function is never closed. Everything that follows is therefore parsed as part of its body: the KDoc for `SheetRow` and the declaration of `SheetRow` itself. That alone stops compilation. The first fix is to close `ScaleModeRow` and give `SheetRow` its own top-level place with its doc comment directly above it.

With `SheetRow` standing alone, a second problem shows. It passes `open` to `ToggleAction(open, 0)` on the clickable modifier and later checks `open.value as Boolean` before calling `sheet(open)`, yet nothing in the function declares `open`. The row needs to own that state, since the doc comment says the sheet receives it. I remember a mutable state that starts as `false`, built with the same `l4.E_2.z(false, V.z1_2.a)` factory the rest of the file uses for state. The meaning of those names is unclear, but they produce the `V.s0_2<Any?>` that `sheet` expects. Keeping it in `remember` matters: without it, every recomposition would reset the state to closed and the sheet could never stay open.

Third, `SheetRow`, `SettingsSheet`, `ColorSchemeSheet` and `HueAlphaSliders` all use `currentComposer`, and some use `remember` or `rememberCoroutineScope`. Those calls are only legal inside composable functions, and the four helpers lack `@Composable`. `ScaleModeRow` and `FontScaleRow` already carry it. I could instead pass a composer in explicitly, but nothing else in the file works that way. The annotation is the smallest change that matches the surrounding helpers.

Fourth are warnings rather than errors. `PickerDefaults.lazyDefault.value as List<PaletteColor>` and `PaletteProvider.THIRD.invoke() as List<Color2>` are unchecked generic casts. `ScaleModeRow` already suppresses `UNCHECKED_CAST` on its own cast, so I put the same local suppression on those two declarations. I keep it on the declarations rather than the whole function so that any other unchecked cast added later still gets flagged. The casts stay exactly as they are. If the provided lists ever held other element types, the failure would still surface where the elements are used, as it does now.

The rest is housekeeping. The `ResampleFilter` import moves up beside `app.settings.DefaultScaleMode`. The `kotlinx.coroutines.launch` import moves down after `compose.ComposerImpl`, and a stray double blank line before `ScaleModeRow` goes. Both imports stay in use: `ScaleModeRow` needs `ResampleFilter` for its cast, and both `ScaleModeRow` and `SettingsSheet` use `launch`. None of this changes what the rows render. `SettingsSheet`'s local `edit` helper and the colour-scheme lookup through `substringBefore('*')` are untouched. Whether other files call these private helpers in ways that depend on the old shape is not a concern, because they are private to this file.

To verify, the first check is that the module compiles with no new unchecked-cast warnings from these helpers. Beyond that, a UI test should pin down the row behaviour. A `SheetRow` renders its setting item with the sheet hidden. One click on the row makes the sheet appear, because `ToggleAction` flips the remembered state. The state survives recomposition, so the sheet stays open until whatever the sheet does with `open` sets it back to false. A similar test on `ScaleModeRow` should confirm that picking a filter still reaches `itemStore`.